When a frame capture is requested from another thread at the same moment the GL thread starts a frame, the request can be silently lost and never runs. A capture queued at any time should always run on exactly one later frame.

Right now onDrawFrame reads pendingFrame into a local and then sets the field to null as two separate steps, with nothing tying them together. The new comment speaks of the lock of setPendingFrame, so the setter probably sets the field while holding the renderer's monitor. That still needs a check. If another thread stores a new capture between that read and that clear, the GL thread wipes it out. It then draws a normal frame, or runs the older capture, and the new request is gone for good.

The fix is to do the read and the clear inside synchronized (this), the same monitor the setter probably uses. Making the field volatile would not be enough, since the read and the write would still be two separate steps. The lock is held only for the swap, not while the frame renders, so the GL thread waits only while another thread holds the renderer's monitor. Existing behaviour stays as it is: the paused early return, and onFrameStart firing when there is no capture. A test should set a capture while the renderer runs frames over and over, and check that every capture set runs exactly once.